Logging out is tested in two places: in the settings test and in the accounts logout test. The settings test's version also checks that the quit-login row is visible and that the screen finishes with a success result. Those checks should live only in the logout test, and the settings test should cover just cache clearing.

LogoutTest logs a user in through the login screen and checks the session account. It then opens SettingActivity, taps tv_setting_quit_login, confirms the dialog, and checks three things: the user id and IM account are cleared, LoginActivity is the next started activity, and the settings screen is finishing. SettingTest's loggingOutEndsTheSessionAndOpensLogin walks much the same path. It adds two checks that LogoutTest lacks: ll_setting_quit_login is VISIBLE for a logged-in user, and the result code is Activity.RESULT_OK. I'm deleting the SettingTest copy, so those two assertions move into LogoutTest and nothing is lost.

The visibility check belongs right after SettingActivity is built, before the click. The result-code check goes next to the LoginActivity assertion. Both need the android.app.Activity and android.view.View imports. In SettingTest I drop the imports that are now unused: Activity, LoginActivity, UserUtil and shadowOf. I also update its class doc to point to LogoutTest for logout.